The Confluence integration lists every requirement linked to the given pages, whatever the current user's rights in each requirement's project. It also lets any user unlink a requirement from a page. The list should contain only requirements the user may view or edit. Unlinking should need edit rights on that requirement's project and otherwise fail with the usual permission error, so the integration follows the same project permissions as the rest of the application.

Right now the listing handler gets requirement ids through entityLinkManager.getEntityIdsByLinkedEntityIds for the page ids. It loads them with requirementManager.get and passes the whole list to getSmallRequirementsHashMap. The unlink handler loads the requirement and calls entityLinkManager.remove with its project id. Neither handler consults security. I can't filter at the id level, because the project id is only known once the requirements are loaded. So I'll go through the loaded list and keep a requirement when security.hasPermission grants VIEW_OTHERS_PLANNED_REQUIREMENT or EDIT_OTHERS_PLANNED_REQUIREMENT on its project. Edit rights imply the user can see it, so either one is enough. An empty or fully filtered list should still come back with hasErrors false.

For unlinking, I'll check EDIT_OTHERS_PLANNED_REQUIREMENT before calling remove. If it is missing, I'll throw RMsisException with code 92, which is probably the existing permission-denied code; that still needs a look. Whether unplanned requirements need a different permission name also needs checking. Tests should cover three users: one with no rights sees nothing, one with only view rights sees the requirement but cannot unlink it, and one with edit rights can do both.